Shapes are rotated using the field named `padding`, so anyone reading or setting a shape's angle has to know that "padding" really means rotation in degrees. Across PolygonShape and the other smart shapes, the angle should be read from a field with an honest name. Rotation, hit testing and drawing must behave exactly as they do now.

Today PolygonShape's updateOutline builds either an offset path (for diamonds) or a rounded path (for everything else), both at 20. It then rotates that outline about `position` by `this.padding`, but only when `(int) this.padding` is nonzero. The same misuse of `padding` as an angle shows up in HexShape, SmartCircle, SmartTriangle, RectShape and SmartGroup. That includes the `contains` methods of RectShape and SmartGroup, which rotate the point back by the negated value, and SmartGroup's drawing, which feeds the value to `rotateM`. The cause is simply a misleading name, so the fix is a straight rename to `rotation` at every use.

I keep the `(int)` cast check so that angles with magnitude below 1 are still skipped. Changing that would change behaviour, not just the name. The field declaration is probably in a shared base class and setters or serialization may refer to it, so those still need a look.

A test should check that outlines and hit tests come out the same for an angle below 1, for whole-number angles, and for negative angles.